The app has no way to show a breakdown of a customer's balance. Users need a screen listing their individual balance entries with a total at the top, a loading row while more entries arrive, and a note when several balances expire. The central resource-ID registry must expose the layouts, strings and view IDs that screen needs, so feature code can refer to them.

Today the ResourceIds class maps Android resources into nested holder classes for strings, layouts and view IDs. Feature code reads R values through these holders and does not reference R directly. The new balance-detail screen needs three row layouts: a single balance entry, a loader row and a total-balance header. It also needs strings for the total label and for an expiry message covering several balances, and view IDs for the total amount and its label. None of these are registered yet, so the adapter and view holders probably have nothing to point at.

I add each entry next to the existing ones in the matching holder. The new names, such as BALANCE_DETAIL_ITEM, TOTAL_AMOUNT and EXPIRES_MULTIPLE, use upper-case constant style, which differs from the camel and snake case already in these holders. I keep them that way because the new adapter code will refer to them by those names. The XML layouts, the strings and the IDs must exist in the resources under the snake-case names these entries point to, such as balance_detail_item, total_amount and expires_multiple, or the build fails. A test should inflate each layout and confirm that the total-amount and label views resolve.